The login and register activities of the default SDK UI each hold their loading dialog in a field spelled `prgressDialog`. It is a typo, and it leaks outside the activities, because the SDK tests reach into these fields to check that the dialog is gone after a network failure. Tests and readers now have to repeat the misspelling. The field should be named correctly in both activities. Behaviour must not change.

`DefaultLoginActivity` declares a package-visible `ProgressDialog prgressDialog`. The login button's click handler creates it with `ProgressDialog.show(..., "Loading..")`, makes it cancelable, and attaches an empty cancel listener. The HTTP handler's `onSuccess` and `onFailure` both dismiss it, and the handler's case 1 calls `hide()` inside a try/catch. `DefaultRegisterActivity` follows the same pattern with its own field of the same name, though its case 1 calls `hide()` without the try/catch. Since the field has no access modifier, `DefaultSdkLoginTest` reads `login.prgressDialog` and `register.prgressDialog` directly. That means the name is effectively part of what the tests depend on, so the rename has to happen everywhere at once.

This is a plain rename to `progressDialog` with no change to logic. I am leaving the visibility as it is, because the tests rely on package access. I am also not adding an accessor, since that would add surface only to fix a spelling. The creation, dismiss and hide calls all use the field, so every reference in both activities has to change, along with the two assertions in the test. Other code may also reference the old name, and I still need to search the project for any remaining `prgressDialog` uses. The existing test already covers the behaviour: after a 500 answer, the dialog must not be showing. It just needs to compile against the new name.